In the gun game, the sight's five reference points are laid out wrong: the fourth point sits in the same position as the third's mirror instead of its own corner. Separately, when several bullets stop flying in one frame, some spent ones linger for an extra frame. Both should behave correctly.

The dianPoint table holds offsets around the sight centre built from qiang_hd_r / 2. Points 2 and 3 should fill different corners. Point 2 is (-r/2, r/2), and point 3 is currently (r/2, r/2). I think point 3's y should be -r/2 instead. Then the points form a proper spread of corners plus the centre at point 4. Otherwise anything hit-tested or drawn against point 3 is off. I still need to check the values of points 0 and 1 to confirm this is the missing corner.

In the bullet update loop, each zidan is run and removed from the Vector when b_fly is false. Removing at index i shifts the next bullet into slot i, and the loop then increments past it. So the next bullet skips run() for a frame and is not removed that frame. Decrementing i at removal (removeElementAt(i--)) keeps the forward loop intact. A backward loop would also work, but it would change the order bullets are run in. A test should have two adjacent dead bullets, and both should be removed in one update.